Several test classes each open a product details screen their own way. Some wait only for a single view, and some wait for nothing. We want one shared way to open a product page that always waits until it has loaded. That cuts the copies and the flakiness.

In OrderTest, the review test builds DetailsActivity by hand. It uses Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication() and id 9. It then waits only until the review list has entries. InfoTest does the same for id 1 and waits for tv_emall_url. ShopTest has a private details(int) helper that also waits for a non-empty tv_stock line. So the helper already exists, but the other classes can't reach it. I move it into StandInCase as a protected method, since all three tests extend that class. That is better than copying it into each test.

The OrderTest call becomes details(9). The Robolectric and RuntimeEnvironment imports are no longer used there and get dropped, as they do in InfoTest. The review wait stays in place, because stock loading doesn't guarantee the reviews are there yet. The tests should still pass, and the review assertions should be unchanged.